On the home screen, the names of the missing-permissions banner's parameters and callback don't match what the banner actually checks: accessibility service enabled and overlay granted. Rename them along the home-tab path so each state is clearly identified and can't easily be swapped by mistake.

HomeStatusItem currently takes onRefresh, permissionGranted and serviceActive. It reads .value on both states so the item recomposes when either changes, then hands them to MissingPermissionsCard. Its caller in HomeCardsContent passes hasUsageAccess and hasOverlayPermission positionally. So "usage access" ends up as "permissionGranted", and the overlay flag ends up as "serviceActive". The wrapper class uses yet another set of names: showRationale, granted and onAction. The card is really about accessibility being enabled and overlay being granted. Across these layers the positional mapping is hard to verify, and two Booleans of the same type can swap without any compiler warning.

I'll rename the parameters to onClick, accessibilityEnabled and overlayGranted here. I'll pass them to MissingPermissionsCard by those argument names, which it probably already declares. I'll keep HomeCardsContent, the wrapper, HomeTabItemContent and ZenCardContent consistent with domain names. Behaviour stays the same: both values are still read during composition, and the banner still shows while either is false. A test should pin down that only the overlay state false shows the card, that only accessibility false shows it too, and that the click reaches onOpenPermissions.